The recomposition lambdas in the notes and meeting UI pass their changed flags through `E.d_2.T`, a name that tells a reader nothing. The code should call the Compose runtime's real flag-update helper by its proper name, so readers see which runtime function handles these flags.

In NoteActions.invoke the changed flags get bit 0 forced on (`changedFlags | 1`). The result goes through `E.d_2.T`, and the output becomes the last argument to `MeetingDetailsKt.MinutesContent`. The comment names `E.d_2.T` too. The same unclear call shows up in DelegatingContent, SheetContent, ButtonComposable and the various meeting UI lambdas. `E.d_2.T` is not clear on its own. In each of these places its role matches Compose's `updateChangedFlags`, so I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. I don't want a local alias, because that would just be another name to decode.

The change in this file is an added import and one replaced call, with the comment updated to name `updateChangedFlags`. The `| 1` stays, and so do the argument order and `Unit.INSTANCE` as the return value. Every other `E.d_2.T` site needs the same edit. A search for leftover uses should still be run, including in comments. A test should check that MinutesContent still receives the updated flags for an input of 8, which the comment says becomes 9 before the update.